The shared Robolectric test base only reports whether the free app's trial label is visible. Upcoming upgrade and camera tests need to choose a filter through the filter button's dialog and to click the trial label itself. Without common helpers for both, each test would repeat the dialog and reflection boilerplate.

Right now `trialLabelShows` reaches into `FreeMainActivity` by reflection, reads the private `trialButton` field, and returns true only if the view is non-null and `View.VISIBLE`. A test that wants to click the label gets nothing back, only a boolean. The upgrade test needs to click the label and then inspect the next started activity. So I'm splitting the reflection into a `trialLabel` helper that returns the `View`, and rebuilding `trialLabelShows` on top of it. Its null check and visibility check stay exactly as they are, so existing callers behave the same.

Choosing a filter is the other repeated step. I'm adding `pickFilter(MainView, int)`: it clicks `view.filterButton`, then uses `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(index)`. This needs the static `shadowOf` import and `ShadowAlertDialog`. The helper assumes the filter button opens an item-list `AlertDialog` and that this dialog is the latest one. If another dialog pops up in between, the helper would click the wrong one. Tests should pin that the chosen index reaches the popup. The upgrade test already checks `getCurrentFilterIndex()` against 3 after `pickFilter(view, 3)`.